In the "my orders" list, rows show leftovers from other orders when I scroll. A row can keep red status text, a status message or a row background that belongs to a different order. Each row should show only its own order's status and colouring, and rows whose status needs none should look neutral.

getView in MineOrderAdapter reuses convertView through the ViewHolder. It sets the title and time for every row. The status text, its colour and probably the rl_post_info background are set only inside the status branches. For example, status 10 writes "剩余支付时间：…分钟" in #ea2226. When a recycled row goes to an order that no branch covers, or to a branch that sets only some of these properties, the old values stay. That is how stale text and red colour show up on unrelated orders.

I want to reset the row to a baseline before the status checks run. Clearing the text and setting the background to #ffffff is simple. For the text colour I don't want to hardcode one, because that could differ from the layout's styled colour. So I capture the TextView's original ColorStateList once, when the holder is created, keep it in the holder, and restore it on every bind. The branch logic stays as it is. A test should scroll a list with mixed statuses and check that rows not covered by any branch show empty text, the layout's default colour and a white background.